The menu input and frame hooks are named for things they don't do. The LEFT game key calls a method named for "up", RIGHT calls one named "down", and DOWN calls one named "right". The back key calls something named "open next". The per-frame tick, the slide-in and slide-out checks, and the key-release callback all carry "scroll" names. The screen holder also builds on the football game's canvas class instead of the plain one. Every hook should be named for its real key or job, and the holder should depend only on the standard canvas. No key, screen, scroll or transition should behave differently afterwards.

ScreenHolder runs the menu screens. In states 2 and 3, keyPressed negates negative codes and swaps 21 and 22. It then calls onKey and switches on the code. Game action 1 calls setLeftPressed, 2 calls setUpPressed, 5 calls setDownPressed and 6 calls setRightPressed. Digits 50, 52, 54 and 56 call the same handlers with false. Code 21 goes to activate and code 22 to openNext. keyReleased forwards to onScrollTo, and keyRepeated re-fires only when canScroll is true. The run loop uses canScrollDown while a screen is entering, onScrollEnd as the per-frame tick, and isScrolling while the old screen is leaving. The class extends Football.GameCanvas.

The names are simply wrong. Canvas game actions are UP=1, LEFT=2, RIGHT=5 and DOWN=6, so LEFT lands in setUpPressed. The subclasses were written to fit that mismatch. DifficultyMenu's setUpPressed carries the comment "move left", and ScrollList's setUpPressed moves toward lower indices. ListMenu and ResultsMenu forward up/down to their horizontal lists. Code 22 leads to screens like MainMenu, which is a back action, not "open next". onScrollTo is the release hook and has nothing to do with a y position, and onScrollEnd runs every frame. Anyone reading or adding a screen is misled.

I'll rename everything and rewire the dispatch together, so that behaviour is preserved exactly. Game action 1 and digit 50 go to setUpPressed, 2 and 52 to setLeftPressed, 5 and 54 to setRightPressed, and 6 and 56 to setDownPressed. In every screen, the code under the old wrong name moves to the matching correct name. DifficultyMenu's and ScrollList's setUpPressed become setLeftPressed and their setDownPressed become setRightPressed. ResultsMenu's setLeftPressed and setRightPressed, which move focus between its two items, become setUpPressed and setDownPressed. Its onSelect call changes to match. The other hooks become goBack, onKeyReleased, repeatsKeys, onFrame, slideIn and slideOut. I considered a smaller fix that only swaps the dispatch cases and leaves the screen methods alone. That would flip directions on every screen, so the real fix has to move the implementations to the right names. I'll also fix the comments in ScreenHolder that name the old hooks.

The risk is silent breakage. MenuScreen gives every hook an empty or false default, so a subclass that misses a rename still compiles. It just loses its behaviour: a list that no longer scrolls, a back key that does nothing, a screen that is swapped out before it finishes sliding out. I need to go through every MenuScreen subclass, including ones not mentioned here, and every internal call. An example is ScrollList calling its own release handler inside the frame tick to clear the pressed flags. Any screen that overrides canScrollDown or isScrolling to drive a transition must be carried over too.

For the base class, I'll drop the Football.GameCanvas import and extend the standard Canvas. The holder already uses Canvas.KEY_POUND and only needs the usual key, paint and repaint callbacks. I still need to check that nothing in this class, or in code that treats the holder as a GameCanvas, relies on members of that class.

Tests should pin down the key mapping per code. Game actions 1, 2, 5 and 6 and digits 2, 4, 6 and 8 must reach the same screen behaviour as before: DifficultyMenu's selection moves left and right, ScrollList moves to lower and higher indices, and ResultsMenu moves focus up and down. Raw 21 must still reach goBack and raw 22 activate. Key repeat must happen only where repeatsKeys is true. A release must clear the arrow highlights. Screen swaps must still wait for slideOut to return false and call onHide first.